The request classes in the request package are written against the networking library's single-letter names: `a_2` as the base class, `b` as the listener type, and `a`/`b`/`c` as the configuration and observable methods. That makes every request hard to read and review. The classes, this live-replay token request included, should use the library's descriptive names, and each request's behaviour must stay exactly as it is now.

Today LessonTokenRequest extends `a_2`, takes a `b` as its subscriber and calls `b(true)`, `a(false)` and `c(false)` in the constructor. It also overrides `a(Retrofit)` to build the `ReadingApi` service and return `liveDetail(buildRequestBody())`. None of those names say what they do. The library has readable counterparts: `BaseApi` in the Api package and `HttpOnNextListener` in the listener package. I'll switch the imports, the superclass and the constructor parameter type to those. The three calls become `setShowProgress(true)`, `setCache(false)` and `setCancel(false)`, and the override becomes `getObservable(Retrofit)`.

The mapping has to be exact. `b` is show-progress, `a` is cache and `c` is cancel. Getting one wrong would quietly flip a loading dialog or caching for this request. `@Override` helps here: a misnamed `getObservable` won't compile. The boolean arguments stay as they are.

Renaming in just this class isn't enough. Every subclass of `a_2` has to move together, including LessonRequest, PageListRequest, LessonCheckRequest, PageListByClassRequest, LessonDetailRequest and ClassLessonRequest. Wherever callers pass listeners into these constructors, those callers still need a look too. A test should check that this request still shows progress, does not cache or cancel, and posts to `liveDetail`.